In KidRepository, several methods declare a local value named `database` that holds a Firebase reference. That name hides the class's own `database` field. This happens in the kid loader and in getUserProfile, the vaccines fetch, saveKid, saveVaccination and saveUserProfile. Each right-hand side still reads the field, so it works, but the code is confusing to read. A later edit could easily end up calling the wrong object. The local references should get a name that clearly marks them as references and not the database instance. Nothing about reads, writes, caching or callbacks should change.

In each of the affected methods, the code writes `val database = database.getReference(...)` and then uses that local for `addListenerForSingleValueEvent`, `push().key`, `child(key).setValue(...)` or `setValue(user)`. Kotlin takes the right-hand `database` as the class's field, because the local is not yet in scope inside its own initializer. The behavior is therefore correct today. The trouble is for anyone reading the code. On every following line, `database` means a `DatabaseReference` under paths such as "user-kids/$firebaseUserId", "users", "vaccines-v2" or "vaccination-books/$kidId". Everywhere else in the class, the same word means the database object itself. Code added below one of these lines that meant to reach the field would quietly get the reference instead.

The fix is to rename the local in every place it occurs. I am choosing `reference` because it says what the value is: the result of `getReference` and, in saveKid and saveUserProfile, a following `.child(firebaseUserId)`. Another option is to keep the local name and reach the field as `this.database`. That would keep the confusing double meaning, so renaming the local is better. Inlining the calls is not a good fit either. saveKid and saveVaccination use the reference twice, once for `push().key` and once for `child(key).setValue(...)`. Calling `getReference` twice would repeat the path and hide the fact that both calls work on the same node. The kids-load method, getUserProfile and the vaccines branch use it once, but I will still name the local there so all the methods read the same way.

For each method I need to make sure the new name replaces every use of the old local and nothing else. In saveKid, the key comes from `reference.push().key` only when `kid.id.isBlank()`. The write then goes through `reference.child(key)`, and the success listener still calls `clearKidsCache()` and `callback?.onSuccess(kid)`. saveVaccination follows the same pattern with `vaccination.id.isNullOrBlank()`. In both methods, the early return on a blank key must stay in front of any write. saveUserProfile still sets `user.id = firebaseUserId` before writing to `reference`. The paths, the listener classes (ProfileFetchListener, VaccinesFetchListener) and the null-user branches that log and call `callback.onError()` all stay as they are. The `forceRefresh || isKidsCacheExpired()` check in the kids loader is also unchanged.

Because the locals are private to each method, no other code is affected by the rename. The surrounding work in other files follows the same idea: naming parameters and locals for what they hold. Examples include `message` in place of `str` and `email` in place of `e`. None of those changes depend on this one.

Tests for this should show that the behavior is exactly the same. For saveKid, a test should check that a kid with a blank id gets the key pushed under "user-kids/<uid>", is written under that key, and that the callback receives the kid with the id set. A second saveKid test should check that a kid with an existing id is written under that id without a push. For saveVaccination, a test should check that the write goes to "vaccination-books/<kidId>/<key>" and clears the kids cache. For saveUserProfile, a test should check that the write goes to "users/<uid>". Each read method should be checked to attach its listener to the expected path.